Every call to INSTANCE(session) on a runtime class such as NACUST_NEXT_EVENT_FIELDS_cl gives back a plain jRunTime, so callers have to cast the result before they can use the routine's own members or pass it to stack(). The factory should return the concrete type directly, across all the generated runtime classes.

Today INSTANCE keeps an Object obj and a runtime rt. It reuses the runtime cached for the session if there is one. Otherwise it builds a new NACUST_NEXT_EVENT_FIELDS_cl and calls init(session) on it. It then returns rt with the static type jRunTime, even though the object it returns is always this class. Because of that, a caller that wants stack(NACUST_NEXT_EVENT_FIELDS_cl) or the routine's fields has to downcast itself. I change the declared return type to the class itself and cast rt at the return. I could cast at every call site instead, but that scatters the cast across callers. Narrowing the return type is source-compatible for callers that assign the result to jRunTime.

The other runtime classes get the same treatment so their factories match. One edge case stays: if a different type were ever cached under this class's name, the cast now fails inside INSTANCE rather than in the caller. Existing callers that already cast probably still compile, but they need a look, and anything compiled against the old signature has to be rebuilt. A test should check that two INSTANCE calls in one session, with stack in between, return the same typed object, and that init runs only for a new instance.